The complaints screen sets up its WebView in a confusing way. The same view is looked up by ID four separate times, under names like webclient, webSettings and webinternal. That makes it look as if several different objects are being configured. Anyone reading or changing the page-loading, caching, zoom or progress-bar behaviour has to work out that all of these are one WebView. I want the setup to use a single reference throughout. Behaviour must stay exactly as it is today: the same URL, settings and progress-bar handling.

In onCreate the activity already fetches the WebView into `web` and assigns a MyWebViewClient to it. It then calls findViewById for the same R.id.complaints_webview three more times. `webclient` loads the complaint registration URL. `webSettings` turns on JavaScript, the app cache with LOAD_DEFAULT and the cache path, zoom support with built-in and on-screen controls, network image loading, and wide viewport with overview mode. `webinternal` replaces the client with an anonymous MyWebViewClient subclass that shows the progress bar in onPageStarted. These are all the same view. The extra lookups and misleading names only add noise and cost a little.

I'll keep `web` as the only handle and route every call through it. I'm not going to pull the settings block out into a helper, or keep `web.settings` in a local with apply. That would be a larger reshaping than the duplication calls for, and it would make the behavioural equivalence harder to see at a glance. The first client assignment on `web` stays, and so does the later override with the progress-bar subclass. The later one still wins, as it does now. Whether the first assignment can go is a separate question I'll leave alone. The existing comments on caching, zoom, viewport and the progress bar still apply, so they stay next to their settings.

The ordering is unchanged: loadUrl runs before the settings and before the final client is installed, just as it does now. A quick check should confirm that the page still loads with JavaScript working and that zoom controls still appear. It should also confirm that the progress bar still appears on page start and is hidden on finish, including after following links. No other files need touching.